In the test ad screen, the Facebook interstitial and native ads load, but none of our listeners ever receive callbacks. Displayed, dismissed, error and loaded events never reach our handlers, so nothing reacts once an ad is ready or fails. Separately, when the config flag is not "1", the loading dialog opens and then stays on screen forever, because no load starts and nothing closes it. We want the listeners to actually receive the ad events for every Facebook load path. We also want the loading dialog to go away when no load is going to happen.

Right now all three Facebook load helpers in this activity use the load-config builder the wrong way. Two interstitial paths call interstitialAd.loadAd() with no arguments and only afterwards build a config with withAdListener, so the listener is attached too late. One uses an inline InterstitialAdListener and the other uses TestInterstitialAdListener. The native path builds its config first, but it never calls build() and never passes the result to nativeAd.loadAd(), so FbNativeAdListener is discarded as well. In every case the listener ends up on a builder object that nothing uses. The comment above the inline interstitial already warns about this ordering. The SDK only wires a listener through the config handed to loadAd, so the fix in each place is to chain buildLoadAdConfig().withAdListener(...).build() and pass that into loadAd. I prefer doing that to moving the call order around, because it leaves no dangling builder, and I'll replace the stale comment with a short one that matches the new code.

The dialog issue is in the switch branch that shows loadingDialog and then loads a native ad only when AppConstants.nameText equals "1". In the other case the dialog has no one to dismiss it. I'll add an else branch that dismisses the dialog, guarded by the same null check used for show(). The comment says back still finishes the activity, and that stays true. I'll update the comment so it says the dialog is closed rather than left up. I don't add a finish() there, because the branch's intent appears to be keeping the activity open.

To test this, I want to check that a successful interstitial load fires onAdLoaded on the listener, that a bad placement triggers onError, and that the native listener gets its callbacks. I also want to check that when nameText is not "1", the dialog is no longer showing after the branch runs.